When files are converted, the file name tag for the output still shows the source file's extension, so templates and displays that use it name the result wrongly. The tag should carry the output format's extension. When the format keeps the original ("Same", null or empty), the name should stay as it is.

MetadataUtil already builds a MetadataMap with the file name tags from a plain filename in getMetadataFilename(String). The tag it produces comes from the source name. A conversion writes a different format, so the extension in the tag is wrong. Renaming after the fact is not the fix. The cleaner choice is an overload that takes the target format and rewrites the name before handing it to the existing method. That keeps all tag-building in one place.

The rewrite uses FileUtil.getExtension. When the extension is non-empty, I cut it and the dot before it, then append "." plus the format. A name with no extension just gets the new one appended. "Same", null and an empty string mean no change. Callers in the conversion path probably need updating to pass the chosen format. A test should cover foo.jpg with png, a name with no extension, and the three no-change values.